The live-score binding classes type the match observable in their field-change callbacks as androidx.lifecycle.y0_2, a type name whose meaning is unclear. These callbacks should use the standard lifecycle LiveData type, so the bindings read clearly and agree with the LiveData registered for the match.

In LiveScoreBoardBindingImpl, onFieldChange casts the local field 0 object to androidx.lifecycle.y0_2 of LiveScoreMatch and passes it to onChangeLiveScoreMatch, which takes the same type. The comment there calls the object the selected-match LiveData registered in executeBindings, so that cast probably resolves poorly or fails. The fix is to name androidx.lifecycle.LiveData of LiveScoreMatch in both the cast and the parameter. I will keep the fully qualified form this file already uses rather than adding an import.

The logic does not change. Only BR._all marks the match dirty, other field ids return false, and any local field other than 0 also returns false. The sibling score-board bindings for snooker, tennis, volleyball, table tennis and ice hockey need the same rename. One of them imports the type, and that import has to change too. A useful check is that every binding compiles and that a LiveData value change still triggers a rebind.